Setting the camera's WiFi name and password fails or produces the wrong values when either contains characters like spaces, ampersands, equals signs, or non-ASCII text. Users with such SSIDs or passwords can't configure WiFi correctly. The command sent to the device should carry both values intact, whatever characters they contain.

Right now setWiFi builds the CGI request by concatenating wifiName and wifiPwd straight into the query string after "-wifissid=" and "-wifikey=". A password containing "&" splits into an extra parameter. "=" or "#" confuse the parser. Spaces and non-ASCII characters may not survive the request. The fix is to percent-encode each value before it is appended. I'll add a small private helper around URLEncoder.encode with UTF-8. URLEncoder does form encoding, which turns spaces into "+". The device's CGI probably reads "+" literally, so I'll replace "+" with "%20". That replacement is safe because a literal plus has already become "%2B" by then.

UnsupportedEncodingException can't really happen for UTF-8, but Java forces the catch, so I'll fall back to the raw value there. Null inputs would make URLEncoder throw. Callers probably never pass null, but that deserves a look. Other setters in this class that take user text may need the same treatment later. Tests should check that "a b&c=d+é" comes out as "a%20b%26c%3Dd%2B%C3%A9", and that plain alphanumerics are unchanged.